The coupon popup code in NoticeManager does not match the current shapes of the view and dialog classes it uses. It writes coupon data to the wrong field on ActivityItemView, and it sets the full-screen dialog's dismiss listener directly instead of going through the dialog's setter. The popup flow needs to compile again and keep working, with each dismissal moving on to the next coupon in the queue.

When the popup is built, NoticeManager loops over the pending coupons, pairs each CouponInfo with an ActivityItemView, stores the coupon on the view, attaches a click listener and starts loading the image. Then it gives the dialog a PopupDismissListener, so every dismissal calls showNextPopup again and the queue advances one coupon per dialog. Two of these steps use names that probably no longer match the other classes. The coupon goes into itemView.info, but the item view's field is probably called couponInfo now. The listener is written straight to fullScreenDialog.dismissListener, which the dialog probably no longer exposes or no longer honours.

I'll write to couponInfo instead, and register the listener through setOnDismissListener. That is the standard Dialog hook, so the dialog's own dismiss path should call it. The surrounding logic stays as it is, including the finishing-activity branch that skips show and report but still removes the head of the queue. I still need to confirm that PopupItemClickListener and PopupImageCallback read couponInfo and not info. A test should check that dismissing the dialog calls showNextPopup, and that each item view holds its own coupon.